The two busy flags in FeedManager, the one that guards ride processing and the one that guards index processing, are named in a way that breaks the camelCase convention the rest of the class follows. They are read and written in dozens of places across the search and matching flow, and some comments refer to them by name. The odd casing makes them harder to search for and easy to mistype. I'd like them brought in line with the class's naming, comments included, with no change at all in how searching or matching behaves.

FeedManager uses two boolean fields as busy flags. isprocessingIndexes is set at the top of processIndex and cleared on each exit path: a null myCurrentRideTime, a missing origin country or state, an empty snapshot, and the end of queueing a node's children. checkIndexProcessing reads it before starting the next queue entry. isprocessingRides does the same job for rides. processRide sets it, the early exits clear it directly, every other branch clears it once rideProcessingRemaining drops below 1, checkRideProcessing reads it before taking the next element of pendingSearches, and the refresh path clears it before activateSearchRides.

Nothing here is broken. The problem is only the names. Every other field in the class is camelCase, for example rideProcessingRemaining, currentSearchComponent and alreadySearching, but these two have a lowercase "p" after "is". The flags appear in many places, so that inconsistency shows up often. It also makes a search that matches case miss them, which matters in a flow where the whole point is tracking which code path releases the flag.

The fix is a mechanical rename to isProcessingRides and isProcessingIndexes. It covers every read, every write, and the comments that name the flags: the one explaining why currentProcessingRide is a field, and the one explaining the "drive" counter that starts at 2. I won't use this pass to restructure the flag handling. One option the code hints at is moving the repeated "decrement, then release and recheck if below 1" block into a helper. That is a behavioural refactor with its own risk, given how many nested listeners depend on the exact ordering, so it is better kept separate. The empty if blocks that test the ride flag inside the index-building loops also stay as they are, only with the new name. Their intent is unclear, and deciding what they should do is outside a rename.

The edge cases are all about completeness. If I miss even one write, the code won't compile, which is a good outcome because it gets caught immediately. The riskier case would be a stale comment that still names the old identifier, so I want to search the whole file for "isprocessing" in any case. Both fields are package-private, so another class in the same package could in principle touch them. I need to check the rest of the project for references before assuming the rename is contained. I expect none, but I should confirm it rather than assume it.

Nothing else in the logic changes. The field declarations keep their default of false. The order of flag writes relative to calls like checkRideProcessing, deleteExpiredIndex and CheckRideIndexProcessingAsync stays the same. All conditions keep their comparisons, such as driverAltSuggestions.size() < resultLimit and rideProcessingRemaining < 1.

For verification, the main check is that the project builds cleanly and that no occurrence of the old spelling remains anywhere. Beyond that, any existing tests around the feed should pass unchanged. If someone wants a behavioural pin, the useful one is that the ride flag is released exactly when the countdown falls below 1 and that the next pending ride starts then. That should hold before and after the rename. It is not something this change ought to affect.